The web view in WebFragment is set up to allow file access and file access from file URLs. The page's script never reads local files, so this access is broader than needed. The view should load and run the page exactly as it does now, without that access.

Right now WebFragment configures its WebView with DOM storage, JavaScript, a wide viewport and overview mode. It also turns on setAllowFileAccess and setAllowFileAccessFromFileURLs. The page's script never reads local files, so neither file setting is needed. The comment groups file access with the settings the page actually relies on, which is misleading. I'll set both to false and reword the comment to say the script reads no local files. I'm leaving setAllowContentAccess, DOM storage and JavaScript as they are, since those still look required, and the cache mode stays LOAD_DEFAULT.

Before I do this, I need to check whether anything loads the page or its assets through a file:// URL. Bundled asset URLs may behave differently and should be checked. If the fragment loads from a local file path, it would break once file access is off. I also need to check other places that build WebViews so they stay consistent. A test should confirm that the page still renders and its script still runs, and that both file-access settings are false on the configured WebView.